The driver profile does not carry which company channels a driver may take orders from, which of them the driver has switched on, or the driver's work photo and licence number. The new channels settings page and the main screen need this data from the profile to show and edit the driver's channel choice.

Today DriverProfile, which extends DriverSettings, holds company documents, the registration state and the car, with tags running up to 47. It has nothing about channels, even though a Channel message now exists with a key, a name and a vehicle type. The channels page works with a list of Channel and a set of ProfileDetails keys for the switched-on ones, so the profile has to supply both. I will add a list of Channel and a list of ProfileDetails, the latter holding keys rather than whole channels so they match the set the page reports. Along with them I will add the work-profile photo and the licence number as strings, on tags 53 to 56. I still need to check that no subclass or the DriverSettings parent already uses those tag numbers.

The existing copy-for-edit comment says fields are shared objects, so callers that change channels should set a new list rather than mutate the one that is there. Both lists can be null when the server leaves them out, and readers must handle that. A test should round-trip a profile through the message serializer and pin down that the channels, enabled keys, photo and licence number survive. It should also confirm that an older payload without these fields decodes with them null.